Events the service sends to pages get lost when the service names no pages. Its empty list arrives as the single id 0, which no WebView has, so nothing reaches the current page. Events without named pages should go to the current page, and named ids should go to those pages in the applet's page stack, with the JavaScript callback honoured in both cases.

Today sendToPageJSBridge treats only a null or empty array as "current page". In that case it calls publishEvent on the current page's pageCore and drops javascriptCallback. Otherwise it hands each id to host.sendToWebJSBridge. The service's "[]" comes in as one id, 0, so it takes the second path. Since no WebView has id 0, the event probably goes nowhere. I plan to drop zeros first and then treat whatever is left empty as "current page". Adding a special case for exactly [0] would leave mixed arrays containing 0 unhandled.

Named ids will resolve through the stack's findPageView, which matches each page's pageWebView.viewId. Every target then goes through its own pageCore.notifyWebView with the callback, so both paths behave the same. Ids with no matching page are skipped, and a missing pageStack means nothing is sent. A test should check that [0] and null reach the current page, that a real id reaches only its own page, that an unknown id is ignored without error, and that the callback is passed through on both paths.